The keep-alive reader in AnalyticsSocketManager misbehaves in two ways. If the server goes quiet, a blocked read keeps the loop from noticing that release() was called, or that any time limit checked inside the loop has passed. If the server closes its side, the loop keeps going with nothing left to read. The reader should stop soon after release() and should end when the server disconnects.

Right now the loop runs while isStart is set and the socket is neither closed nor input-shutdown, and each pass makes a blocking inputStream.read(buf). Only a result other than -1 is handled. When the server closes its end, read returns -1 but the socket itself is neither closed nor shut down on our side. So the condition still holds and the loop spins on end-of-stream. While the server is silent, read never returns at all. Clearing isStart in release() does nothing until data arrives, and a deadline check further down the loop (probably the accept deadline) is never reached.

I'll give the socket a one-second read timeout with setSoTimeout(1000). I'll catch SocketTimeoutException and treat it as a read of zero bytes, break out on -1, and parse only when read is greater than zero. A timeout is simpler than closing the socket from release() to unblock the read, and it keeps the existing exit conditions. The cost is that release() can take up to a second to take effect, and the comment should say so. Splitting or merging JSON messages across reads is still a known limit. Tests should check that the loop exits after the server closes, that it exits within about a second of release() while the server is silent, and that a quiet period does not end the connection.